Signing out is not covered by any test in the session protocol tests. We need to know that after a user signs in and then logs out, the app reports itself as logged out and no longer session-ready. The server must also hold no session for that user, so that sign-out is confirmed end to end and not only on the client side.

The existing tests in SessionProtocolTest cover signing in, including a wrong password ending the sign-in with the invalidPassword reason. Nothing checks what happens when the user signs out. TrillianApplication.getInstance().logout() could drop client state without telling the server, or the reverse, and no test would notice. I'm adding only a test, in the same style as the neighbours. It calls signIn(PASSWORD), waits until IsSessionReady is true, calls logout(), and then waits for IsAstraLoggedIn to turn false.

Logout probably finishes asynchronously, so polling with waitFor before asserting avoids a race. I poll on the logged-in flag rather than on the server, because that flag is the client's own signal that logout has finished. After that, the test asserts that IsSessionReady is false and that server.hasSession(NAME) is false. Checking the server catches the case where the client only forgets its session locally.